In the preference screen setup, the three custom preference lookups in `setupCustomPrefs` cast the result of `findPreference` to `Preference`, which it already returns. The casts are noise that triggers redundant-cast warnings and clutters the code. The lookups should read cleanly with no change in behaviour.

Right now `setupCustomPrefs` fetches "pref_user_progress", "pref_settings" and "pref_info" through `findPreference`, casts each one explicitly to `Preference`, and registers the fragment as the click listener. The cast does nothing: the return type already satisfies `Preference`, probably because the preference library's `findPreference` is generic or returns the base type. So the compiler and lint flag it as redundant. Dropping the three casts is the whole fix. I don't need a local helper or suppression annotations, since the assignment compiles as it stands.

Behaviour stays identical. The method's comment already notes that `findPreference` returns null for a missing key. Removing the cast does not change that null handling, and a missing key would still fail at `setOnPreferenceClickListener`. Nothing else needs to change. A test, if one is wanted, only has to confirm that clicking each of the three preferences still reaches the fragment's listener.